The module section lists a course's lessons with the tile model and its own section binding. Every other lesson list shows them as rows. So the same lessons show different fields, icons and click behaviour depending on where they appear, and a second binding for what should be the same row has to be kept in step by hand. The module section should show its lessons as ordinary rows, filled and clickable exactly like the rows in the stream list.

Today the mapper treats main_item_section as a layout of its own. LAYOUT_MAINITEMSECTION builds a MainItemSectionBindingImpl. The tag table expects "layout/main_item_section_0" at that index, and sKeys maps that tag to R.layout.main_item_section. ModuleSectionViewModel fills its list with ItemTileViewModel instances and binds each one to R.layout.main_item_section. AccessItemRowBindingImpl already binds a lesson row, with icon, name, subtitle in slot 0, text in slot 1 and a click command, for StreamListViewModel. That duplicate binding is where the two lists drift apart.

I'd rather not copy the row fields into the section binding. Instead I keep R.layout.main_item_section and its LAYOUT_MAINITEMSECTION id, which the item binding still points at, and have that case build an AccessItemRowBindingImpl. The expected tag at that index becomes "layout/access_item_row_0", and the main_item_section entry leaves sKeys. After that, a lookup by the old section tag no longer resolves. The main_item_section layout file probably needs its root tag to match the new expected tag, or the mapper's tag check will reject the view, so that still needs a look. Once nothing builds MainItemSectionBindingImpl, its import goes.

ModuleSectionViewModel then has to hold ItemRowViewModel items, still built with course.getPosition() and not the loop index, like the other lesson lists. The activity type parameters of ItemRowViewModel and ItemTileViewModel probably have to swap between CourseActivity and AccessActivity so each fits where it is constructed. A test should inflate main_item_section through the mapper, check that it yields an AccessItemRowBindingImpl with subtitle and text populated, and check that a click runs the row's command.